In the Util class, the local variables in isSameDay are named C1 and C2. Capitalized names like these read as constants or types and break the usual Java naming convention for locals. getDateString also declares its formatter on one line and assigns it on the next for no reason. Tidy both so the code reads cleanly and style checks stop flagging it. Behaviour must stay exactly the same.

isSameDay builds two Calendar instances from the two millisecond values. It returns true when YEAR, MONTH and DAY_OF_MONTH all match. The calendars are named C1 and C2. Uppercase names for locals go against Java convention and make them look like constants, so I'll rename them to cal1 and cal2. I'm choosing descriptive lowercase names rather than something like c1, since "cal" says what the object is. The comparison logic, the use of Calendar.getInstance() with the default time zone, and the order of field checks all stay exactly as they are. Only the identifiers change.

In getDateString, the SimpleDateFormat is declared and then initialised on the next line. I'll fold that into a single declaration with the same "MM-dd" pattern and the same format(new Date(day)) call, so the output is unchanged. Nothing outside this file should depend on local variable names, so no callers need updating. Other files in this tidy-up probably get similar treatment and still need a look. A test should pin down that two times late and early on the same calendar day compare equal, and that times just across midnight do not. It should also check that getDateString still yields the "MM-dd" form.